In NotificationFragment, the ImageView that shows the bell icon in the empty "no notifications" state is a field called `emptyUrl`. The name suggests a URL, not an image, which misleads anyone reading the code. Give the field a name that says what it holds.

The fragment declares a private ImageView field, `emptyUrl`. During view setup it is bound to R.id.img inside the no-data layout and given R.drawable.bell_icon, next to the title and subtitle text views and the turn_on button. Nothing about it is a URL. It is just the placeholder image for the empty notification list, so the name sends readers looking for network or link handling that does not exist. I'll call it `emptyImage`, which fits how `view_no_data_found` and `subtitleTextView` are named.

This is a pure rename. The field is private, so its uses should all be in this class. Inside this class I only know of the declaration, the findViewById assignment and the setImageResource call, but I'll still search the file for any other reference before I finish. Behaviour does not change: the same view id and the same drawable. No test is needed beyond the code compiling and the empty state still showing the bell icon.